The profile photo "change photo" button and the confirm/save buttons ignore later changes to their `showLoading` parameter. They keep whatever loading state they had when first shown, so a spinner never starts or never stops after an upload. The buttons should always reflect the current loading flag.

Right now both `ProfilePhotoChangePhotoButton` and `ProfilePhotoConfirmButtons` read `showLoading` into a `mutableStateOf` that sits inside a keyless `remember`. The comment says so directly: the flag is captured once, on first composition. Recomposing with a new `showLoading` value reuses the remembered state, so `loading` stays stuck at its initial value. That is the bug the user sees.

The smallest fix is to key `remember` on `showLoading`. The state is then recreated whenever the parameter changes, and the comments need updating to match. I could drop the state holder and read the parameter directly, which is arguably cleaner. But keying keeps the `by` delegation unchanged, so I avoid auditing the rest of each body. I'll still check whether anything assigns `loading` locally. Since `loading` is a delegated `val`, nothing can assign it locally, so keying loses no local writes. A test should compose each button with `showLoading` false, flip it to true and then back, and check the loading indicator follows each transition in both composables.